The AdMob wrapper class calls ad SDK members by opaque single-letter names, such as AdSize.a, m_adView.a(), b(), c(), and listener overrides a() and d(). These don't match the ad library's public API. As a result, the code is hard to read and probably does not build cleanly against the SDK. It also risks banner sizing, pause/resume/destroy, and ad closed/loaded callbacks silently not doing what the surrounding code expects. The wrapper should call the SDK's documented methods and override its documented listener callbacks, with the same behaviour as today.

Today the wrapper starts m_BannerAdSize from AdSize.a and recomputes it with AdSize.a(mContext, adWidth), where adWidth is the screen width in dp. It reads the banner height through bannerSize.a(mContext). On the view it calls m_adView.a() just before nulling the view in both the reload path and the teardown path, b() in onPause and c() in onResume. The listener overrides a(), which for full ads posts InterstitialClosedRunnable to the GL thread, and d(), which switches on adType. None of these names tells me what is being called, and the overrides only work if the names match the real callbacks.

I map each call from the role its context gives it, not by guessing. The initial default banner size becomes AdSize.BANNER. The width-based size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adaptive-size comment near the height getter. The height read becomes getHeightInPixels. The call before release becomes destroy, the one in onPause becomes pause, and the one in onResume becomes resume. The listener override that schedules the next full ad becomes onAdClosed, and the one that branches by ad type on success becomes onAdLoaded. Each override keeps its super call under the new name. A thin alias layer would keep the unclear names alive, so I prefer naming the real members directly.

The @Override annotations now force the compiler to confirm that each callback really exists. Other listener methods in this class, for example a failure callback, and other files that touch these SDK types still need a look for the same pattern. A test should pin down four things. The banner height returned equals the adaptive size's pixel height. onPause and onResume reach the view. Closing a full ad triggers the next full ad request. A loaded banner follows the Banner branch.